The map thread handler interface exposes each operation under two names. The abstract methods have misleading names, such as addObserver for cancelling pending work and runOnMain for posting. Implementors and callers should see one set of names that say what each call does.

Today MapThreadHandler declares resolveString, getThreadId, addObserver, getDeviceId and runOnMain as the abstract methods. It then adds getString, getId, removeCallbacks, getTag and post(Runnable) as defaults that just forward to them. Implementors like MapDataSource must therefore override the misleading names. Callers use both sets. CameraFocusController calls addObserver(panToken) right before postDelayed under the same token, which reads like registration but is really cancellation (MapDataSource forwards it to cancelPending). I am making the clear names abstract and dropping the old ones, rather than keeping both through defaults, so that only one name can be called or implemented.

This breaks every implementor and caller of the old names. I am renaming the overrides in MapDataSource and the call sites in CameraFocusController, CameraController, MapEnvironment, SigMapRenderer, IconUriEncoder and MapClickListeners. Any other implementors still need a look. The rename does not change behaviour. getId on MapDataSource still returns the processor count. A test should pin down that post(Runnable, token) followed by removeCallbacks(token) cancels the pending runnable, and that post(Runnable) still runs it.